In the record handler classes (EventFactory and its siblings), the CoroutineDispatcher and HealthClient are stored in fields named `source` and `sink`. Those names suggest a data flow that does not exist, and they hide what the objects are. The field and constructor-parameter names should describe what each object actually is.

Today EventFactory keeps the CoroutineDispatcher in a public final field named `source` and the HealthClient in one named `sink`. The constructor parameters have the same names. The interface accessors `getDependency()` and `client()` just return those fields. The dispatcher is not a source of anything, and the client is not a sink. The names suggest a producer/consumer pipeline that this code does not have. ExerciseFactory, SampleFactory, OxygenFactory and ValueFactory all follow the same pattern, so I'll rename to `dispatcher` and `client` in all five, keeping them consistent.

I'm not renaming the `getDependency()` accessor, even though its name is just as vague. It is part of the manager interfaces, so renaming it would ripple into every implementor and caller. The `client()` method and a field called `client` can live side by side in Java. The fields are public, so any code that reads `.source` or `.sink` directly will stop compiling and still needs a look. Constructor argument order and `kind` stay the same. A test should confirm that `getDependency()` and `client()` return exactly the objects passed to the constructor.